The row binding classes for contacts, links and day headers do not line up with the standard Android data binding library. They extend a base class and call helpers whose names (`android.a.s`, `android.a.d_2`, and a string of overloaded `a(...)`, `c()`, `d()` and `g()` methods) are unclear and do not match its API. Setting a row's view model through the generic variable-by-id entry point does nothing, so shared adapter code cannot bind these rows. Each binding should build against the real library types and hook into its lifecycle properly. It should also accept its view model through the generic path under the `viewModel` id.

Right now `RowContactBinding` extends `android.a.s` and takes an `android.a.d_2` component. Every framework interaction goes through terse names. The constructor calls `a(...)` to map views and then `a(root)` to tag the root. `setContact` calls `a(0, Contact)` to register the observable. The field-change hook is `a(int, Object, int)`, the rebind body is `c()`, the pending check is `d()`, and rebind requests go through `g()`. Text is set through `android.a.a.b_2.a`. One name doing four jobs makes the class hard to reason about. Those names also don't correspond to `ViewDataBinding`'s abstract methods, so the framework's own calls would not reach this code.

The fix is to express each step in the library's vocabulary. The base is `android.databinding.ViewDataBinding` with `DataBindingComponent` and `IncludedLayouts`. View mapping is `mapBindings`, root tagging is `setRootTag`, registration is `updateRegistration`, and the hooks are `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The text calls go through `TextViewBindingAdapter.setText`. `markAllDirty` has to become `invalidateAll`, because that is the abstract method the base class expects. The comment in the static block that mentions `c()` should name `executeBindings()` instead.

The piece that is actually missing is `setVariable`. Every binding is expected to provide it, and adapters use it to bind rows by variable id without knowing the concrete class. `setContact` already calls `notifyPropertyChanged(8)`, and 8 is the `viewModel` id. So `setVariable` should accept 8, cast the value to `ContactItemViewModel`, forward it to `setContact` and return true. For any other id it should return false, so callers can tell that the variable isn't handled.

I could keep the current base and write a thin adapter that maps the library calls onto the short names. That would leave two vocabularies side by side and hide mistakes. Renaming in place keeps the logic unchanged: the copy-and-clear of `mDirtyFlags` under the lock, the 0x3 mask, and the `ViewUtils.loadImage` call. The constructor's slot count of 5 against indexes 0 to 4 stays as it is. `invalidateAll` must keep assigning 0x2 rather than OR-ing it in, so that only the full-redraw bit is pending after construction, as the comment there says.

The same treatment is needed in the sibling bindings. `ContactsItemBinding` imports the short names and calls its invalidate method `k()`. `RowEventDayHeaderBinding` and `RowLinkBinding` use `markAllDirty`. Each needs its own `setVariable` routing id 8 to the right setter: `SpecificContactItemViewModel`, `DateItemViewModel`, and probably `LinkItemViewModel` for links, which still needs a look. Other binding classes probably follow the same pattern and need the same pass. Any code that calls `markAllDirty()` or `k()` directly would break and has to be checked.

Tests should pin down a few behaviours. A freshly built binding should report `hasPendingBindings()` as true. `setVariable(8, model)` should return true and lead to the name and role text being applied after `executeBindings`. Any other id should return false and leave the binding untouched. A field-change notification on local field 0 should set the dirty bit again. `bind` should still throw when the view's tag isn't "layout/row_contact_0", including when the tag is null.